Many activities still wrap findViewById in explicit casts such as (LinearLayout), (ImageView) and (TextView). Since findViewById is generic, these casts are redundant: they clutter the code and trigger IDE warnings. The casts should be dropped everywhere without changing behavior.

In ShareActivity's setup, rootLayout, saveImageView and saveDoneView are each assigned from findViewById with an explicit cast to LinearLayout, ImageView or TextView. The platform's findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing. The fields' declared types already determine the type. At runtime the mismatch case stays the same: the implicit cast the compiler inserts at the call site still throws ClassCastException if a layout id resolves to the wrong view type.

I am making the same edit in ShareAlbumActivity, ScrapBookActivity, MagzineActivity and HomeActivity so the codebase stays consistent. I am not migrating to view binding, which would be a larger change. One thing to check is any call whose result is not assigned to a typed target. There inference falls back to View, and a cast is still needed only to call a subtype's methods. The parenthesized assignment to collageOperation works because the assignment expression takes the field's type. No new test is needed beyond a compile and a smoke launch of each screen.